Three of the JavaScript bridge methods in X5CampusJsInteraction read the WebView's context twice in the same runnable. They keep one copy for later use and a second, oddly named copy only for the permission-host check. This duplication makes the methods harder to read and invites the two copies drifting apart. The code should use a single context value per method, and permission handling should behave exactly as it does today.

In each of the three runnables, the first statement stores mWebView.getContext() in a final local called context. The next statement calls getContext() again and stores the result in context1. Only context1 feeds the instanceof PermissionRequestHost check and the cast. Two of these blocks go on to call removePermissionListener, and the third calls requestPermissionsWithListener with request code 131. The second fetch has no purpose. Both calls run back to back on the same WebView inside one run(), so they almost certainly return the same object. Having two names for one value makes a reader wonder whether they differ.

I'll drop context1 and do the check and the cast on context directly. Because context is already final, the anonymous PermissionResultAdapter subclasses can still capture it, so nothing else in those bodies needs to change. Hoisting the fetch into a shared helper across the three methods could reduce the repetition further. But the surrounding bodies differ, and a local rename keeps the edit small and easy to review. The one assumption I'm making is that getContext() returns the same instance on consecutive calls, which is the normal WebView behaviour. A test should confirm two things. When the WebView's context implements PermissionRequestHost, each method still reaches the host with the same request code and listener calls as before. When the context does not implement it, the branch is skipped without a cast failure.